The game player and video UI code still loads drawables, dimensions, bitmaps and animations through the old `TBSResources` helper in `com.tencent.mtt.miniqb.basemodule.resource`. The loading dialog and its neighbours should use the renamed `TESResources` helper instead, so the module builds against the current base module.

LoadingDialog imports `TBSResources` and calls `TBSResources.getDrawable("game_player_login_loading")` to set the background of its loading icon. The resource helper in the base module is being renamed to `TESResources`, in the same package. That means the import and every call site here must switch to the new name or the class will not compile. The rename is the whole point. I keep the resource name string and the surrounding layout code, including the icon id, exactly as they are, so no look-up behaviour changes.

This is not a one-file job. GamePayWebViewDialog, MenuHoverButton, GamePlayerMenu, GameMenuPopupView, VideoBottomBar and ClarityPopupWindow use the same helper for getDrawable, getDimensionPixelSize, getBitmap and getAnimation, and all of them get the same swap. I should search the project for any remaining `TBSResources` references. Leaving an alias around the old name would only hide stragglers. A build plus a quick check that the loading icon still renders is enough to confirm the change.